When a category chip on the recipes tab opens search, the results come from the general search route, which has no filter or sort. Category searches should offer the same filter sheet as the recipes search screen, so a user can narrow results by cooking method.

Today SearchScreen sends every content mode to SearchRoute. A category chip opens the recipes graph's search route with the category as its query, so recipes get the generic list with no Filter control. The plan is to route ContentMode.RECIPE to the recipes tab's own app.recipe.SearchContent, backed by a LearnStore. SearchRoute then serves only learn content, and its onRecipeClick parameter can go. One edge case: the initial query should run only while the store's query is empty. Otherwise coming back from a recipe opened from the results would reset whatever the user searched after entering.

The test in categoryChipSearches should pin down the new behavior. Tapping "Beef" still shows "1 results" with Smoked Brisket. After that, Filter must open the sheet, and choosing Bake and then Apply must narrow the set to "No results for \"Beef\"". That proves the filter is applied on top of the category query and does not replace it.